In the stock trading screen, the activity loses track of which fragment is showing in the detail area in two cases: after navigating back to a popped fragment, and after opening the "撤单" (revoke order) list. Anything that depends on knowing the visible fragment then acts on the wrong one.

The activity keeps a `currentFragment` field that should name the fragment in `R.id.detailArea`. In the back-navigation path, I replace the detail area with `poppedFragment` using the slide-right animations and set the title from `poppedTitle`, but I never update `currentFragment`, so it still points at the fragment that was just dismissed. The revoke-order path has the same gap: it lazily creates `revokeFragment` as an `OrderListFragment` and calls `replaceFragment`, then sets the title, yet `currentFragment` stays stale.

The fix is to assign `currentFragment` to `poppedFragment` right after the replace and before `commit`, and to `revokeFragment` right after `replaceFragment`. I'm not moving this assignment into `replaceFragment` itself, because I probably need to check first how other callers set `currentFragment` so I don't change their behaviour. A test should do two things. First, open the revoke list and check that `currentFragment` is that `OrderListFragment`. Second, go forward and then back, and check that `currentFragment` equals the restored fragment.